The ChatMessage accessor getMessageType2 is misleadingly named. It returns the view-type index that the message was constructed with, not a type read from the entity. That makes call sites comparing it against ChatMessageFactory view types hard to read and easy to misuse. The accessor should be named for what it returns, with behaviour unchanged.

In the message classes, getMessageType2 simply returns a stored value. It is index in AbsSingleChatMessage and AbsCircleChatMessage, and seqNo, set from the type2 argument, in AbsGroupChatMessage. The interface Javadoc already says to compare it with the view types used by ChatMessageFactory. The "2" suffix says none of this, and it probably invites confusion with the entity's real message type. Here, updateButtons and isSupportedType check values such as 20, 26, 14, 13, 3, 2 and 25. Those are view-type indices, so I rename the method in ChatMessage to getViewType rather than adding a second accessor. Keeping both names would leave two names for one value.

This is a pure rename. Every implementor and caller has to move in the same step or the build breaks. That covers this presenter, the notice messages, the chat presenters, ChatMessageHandler, NoticeViewHolder, LongImageGenerator and the comments that name the old method, and probably more files that still need a look. No comparison or constant changes. A test should confirm that getViewType returns the constructor index for each message family. It should also confirm that the select-mode checkbox and like-button decisions are the same for the listed types as before.